The string comparison helpers in ComparatorUtils are hard to read. Their parameters are called obj1 and obj2 even though they are plain Strings, and the intermediate variables (str1, string1, nonNullResult) say nothing about what each holds. Please make the names describe their contents so the method is easier to follow and maintain. Sorting and equality results must not change at all.

compareStrings takes two Strings named obj1 and obj2, runs each through StringUtils.deAccent into str1 and str2, and asks compareAgainstNull for a result it stores in nonNullResult, although that value is only non-null when a null is involved. After that it lowercases into string1 and string2 and compares them, swapping the order when reverse is set. str1 next to string1 is easy to mix up, and nonNullResult suggests the opposite of what it means. I'll rename the parameters to first and second, the de-accented values to plainFirst and plainSecond, the lowercased ones to lowerFirst and lowerSecond, and the null check result to nullResult. I'll rename equalsStrings' parameters the same way.

This is purely a rename. The call order, the reverse handling and equalsStrings passing true all stay as they are. Java callers don't see parameter names, so no other code needs changing, and the Javadoc doesn't mention the parameters by name. Existing tests should pass unchanged. A test worth having would pin down accent and case-insensitive equality, reversed ordering, and null handling, so that a swapped variable would be caught.